When an item's English audio URL already has a query string, the dictation view's per-instance audio URL breaks, because it adds a second "?" and pulls the view's whole toString text into the query. Audio from such URLs may fail to play or be matched wrongly. The URL should stay well-formed and still be unique per view instance.

Today `audioUrl` is built as `englishAudio + "?" + this.toString()`. The suffix exists so the listener can tell which view instance started playback and ignore the same audio played by another item. There are two problems. First, if `english_audio` already has a query, a second "?" corrupts it. Second, a View's `toString()` is long and full of characters such as spaces, braces and slashes that don't belong unencoded in a query. I'll choose the separator by whether `englishAudio` already contains "?", using "&" if it does. For the token I'll use the hex of `System.identityHashCode(this)`, which is short and URL-safe.

The empty-URL branch stays as it is. Identity hashes aren't strictly guaranteed to be unique, but they are distinct enough across the few live items here. Whatever compares `audioUrl` on the listener side probably compares the whole string, so I still need to check that it doesn't parse the old suffix. A test should cover a URL with no query, one with an existing query, and an empty URL. It should also check that two views get different URLs.